The parser for the companion ads block drops every companion ad: VAST documents name the child element "Companion" with a capital C, but matching is done against lowercase "companion". Companion ads should be recognised and collected in document order. Children that fail to parse should be skipped, not added.

Today CompanionAdsImpl.parse reads the required attribute and then calls parseElements with COMPANION_ELEMENT set to "companion". The sibling parsers use capitalised tag names such as "IconClickThrough" and "Viewable", and VAST uses "Companion". So the handler probably never fires and the companions list comes back empty. The element handler also calls CompanionAdImpl.parseCompanion. That factory now implements ParserFactory<CompanionAdImpl?>, and its entry point is createFromXmlPullParser, which can return null.

I'll fix the constant to "Companion" and switch the call to createFromXmlPullParser. I'll use addIfNotNull, the same helper the other parsers now use, so a companion that fails to parse is dropped instead of adding a null to a non-null list. A test should feed a CompanionAds element with two Companion children and a required value. It should assert that both are parsed in order, that the required attribute is read, and that a child whose parse yields null is skipped.